In the contacts tab's frequent-contacts list, long-pressing the last row (the footer, which holds no contact) pops up a delete dialog as if it were a contact. That is a bogus option. A long press on the footer should offer no delete at all.

The frequent list in NewContactsFragment has a footer as its last row. The long-click listener on list_view probably treats any position as a contact and opens the delete dialog. For the footer, that means indexing past the contact data or acting on nothing. The fix belongs in the listener: check the position or the adapter item first, and return without showing a dialog when the row is the footer or maps to no contact. That is better than disabling long-click on the whole list, because real contact rows must still offer delete. Header rows, if the list has any, also need a look, since positions shift with them.

The test hosts the fragment in a bare FragmentActivity under Robolectric and lets the jobs settle. It takes the last position, list.getCount() - 1, and calls the long-click listener directly. It then asserts that ShadowDialog.getLatestDialog() is null. That pins down "no dialog for the footer" without depending on the footer's layout.